The StartApp start command's Javadoc gives a module-scoped Maven invocation, and that invocation probably no longer fits how the build is run. It should say how to run the command at the root without failing on modules that lack the class. On the second launch, the output shows nothing while the app waits on one screen. A reader should see each second pass and what the screen shows.

The Javadoc on StartApp says to run it with mvn -pl app test -Dtest=StartApp. Running from the root is more useful, but then every module that has no StartApp would fail the build. Passing -Dsurefire.failIfNoSpecifiedTests=false lets those modules pass. I also want the comment to give the real reason it stays out of the plain test run: surefire only picks up *Test classes. The many new *Test classes elsewhere will run by default, and StartApp will not.

On the second launch, the loop idles the main looper one second at a time, for at most 5 seconds, until isMain holds. Right now it just reassigns screen = next(screen), so a screen that stays put produces no output. I'll print a "(1 s later)" marker on each pass. When next returns the same activity, I'll call show on it so its current content is printed. When the activity changes, I'll leave the printing to next, because it probably already shows the new screen, and calling show there would print it twice. This is worth confirming. The loop bound, the isMain check and the showTabs call stay as they are.